The inflate overloads in ActivityMainBinding carry explicit casts to ActivityMainBinding on the DataBindingUtil.inflate result. These casts look redundant, add noise and may trigger redundant-cast warnings. The wanted outcome is the same inflate behaviour with the unnecessary casts gone and the comments still accurate.

Two of the static inflate overloads cast the result of DataBindingUtil.inflate to ActivityMainBinding. One takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic over its return type, so the target type is inferred from the method's declared return type and the explicit cast adds nothing. I drop the casts in both overloads. The comment in the first overload talks about "the cast", so I reword it to say the result depends on the mapper returning ActivityMainBindingImpl for activity_main. That dependency does not go away.

Runtime behaviour should stay the same. Generic inference still inserts a checkcast, so a wrong mapper result fails with ClassCastException as it does today. The bind overloads and the other inflate variants may have similar casts, and I still need to check them. A test should confirm that both overloads still return an ActivityMainBinding with the expected root view and that the class compiles without redundant-cast warnings.